After the push transceiver starts its heartbeat thread, the first request can fail with a null pointer crash, because the heartbeat handler may not exist yet. The handshake wait can also stall for the whole connect timeout even when the handshake has already completed. The first request and the handshake should both be reliable, with no crash and no needless timeout.

The heartbeat thread creates `handler` only once its Looper thread runs, and the comment on `heartBeatThread` already warns that code posting right after start may see null. `request()` calls `handler.sendEmptyMessage(999)` with no guard, so it can throw an NPE. I'll make `handler` volatile. In `request()` I'll wait on the `heartBeatThread` monitor in a loop until `handler` is non-null. The thread will call `notifyAll()` under its own monitor after assigning the handler and before `Looper.loop()`. A while loop rather than a single wait covers spurious wakeups, and also the case where the handler is already set. I'll update the comment to match. Silently dropping the heartbeat when null would lose the first one, so blocking is better.

The handshake wait has a related race. If `handshaked` is already true by the time we take `handshakeLock`, we still `wait(getConnectTimeout())`, because the notify has already happened. Checking the flag inside the lock avoids that. The notifier probably sets the flag under `handshakeLock`, which still needs a look. A test should start the transceiver, call `request()` right away, and expect no NPE and a delivered message 999. It should also check that a handshake finishing before the wait returns quickly.